The field in ViewBinding that holds the ViewHandlerRegistry is called propertyReader. That name hides what the object is, because it does more than read properties, such as finding bindings and collecting view data. Give it a name that says it is the registry, so callers such as ViewPropertyUpdater read clearly.

ViewBinding keeps a package-private final field of type ViewHandlerRegistry, set from factory.getRegistry(), under the name propertyReader. It is used to construct ViewValueResolver and to call collectViewData in toJson. ViewPropertyUpdater reaches into the tracker and calls tracker.propertyReader.find(view, spec.path()) in both its lookup loop and its apply loop. I want the field named registry, to match its type and the getter it comes from. This is a pure rename; keeping a second alias or adding an accessor would only add surface.

The field is package-visible, so every reference in the package has to move together. That means both find calls in ViewPropertyUpdater plus the uses inside ViewBinding. While I'm in ViewBinding I'll also give vague parameters and locals better names: newState, nodes, childJson. Other callers of the field probably need a search before I finish. No behaviour changes, so the existing tests should pass as they are. A compile and a run of the binding tests is enough to confirm that lookup and warning paths still resolve bindings the same way.